The full-screen wallpaper screen no longer builds against the rest of the app. It extends and calls classes through short, unclear names (for the activity base, the pager adapter, the page-change listener and the image loader) instead of the real AndroidX and Glide types. It also still reads ad settings and helpers from the application class and the model and network packages under names those places no longer provide. The screen should compile against the current project and library APIs while keeping exactly the same ad gating, download and set-wallpaper behaviour, paging and image loading.

Right now the activity extends c_2 and its pager adapter extends b.d0.a.a_2, overriding d, i, h and a. The page listener is registered with viewPager.c and implements a, d and e. Images load through c.b.a.c_2.w(...).r(url), with a listener of type c.b.a.r.e_2 whose callbacks are named a and b, and then C0(imageView). None of these names say what they are. Against the real androidx.viewpager and Glide artifacts they don't resolve, and an adapter whose methods are called d or h would not override anything in PagerAdapter.

The fix is to spell out the real types: AppCompatActivity, androidx.viewpager.widget.PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem, addOnPageChangeListener with ViewPager.OnPageChangeListener's onPageScrolled, onPageScrollStateChanged and onPageSelected, and Glide.with(...).load(...).listener(RequestListener).into(imageView). In the listener, onLoadFailed takes a GlideException and onResourceReady takes a Target and a DataSource. I'm mapping each callback by its role in the existing body. The one that checks the download file for the new position is onPageSelected. The one that hides the progress bar is onResourceReady. The one that toasts when offline is onLoadFailed. Both listener callbacks keep returning false, so Glide still sets the drawable itself.

The second problem is symbol drift. The other activities are moving to a shared set of MyApplication names: isIntAdDisplay, isBannerAdDisplay and bannerMethod. So interstitialAdsEnabled, bannerAdsEnabled and bannerLoadMode here become those. interstitialAdUnit becomes admobWallpaperIntId, sharedBannerAd becomes bannerAdView, and bannerSessionLimit, which is actually set to "wallpaper_video_create" as a source tag, becomes videoCreateSource. Wallpaper now lives in app.model, and the online check is ThemeJsonParser.isOnline rather than NetworkUtils.isOnline. I'm not adding local shims for the old names. The other activities already reference the new ones, so one vocabulary across the app is better than aliases that could go stale again. I still need to confirm that MyApplication declares each of these fields with matching static or instance access. isIntAdDisplay and isBannerAdDisplay are read statically, while admobWallpaperIntId and bannerAdView go through getInstance().

Behaviour must not move. The interstitial still depends on the prefs value not being "off" and on the click count parsing. The subscription flag "tag_beely_sub_active" equal to "1" still hides the banner and skips the exit ad. Each of the four buttons still toasts either the connectivity message or "please wait" when the current page's ImageView has no drawable yet. This only works if instantiateItem keeps tagging each view "View" + position, so that findViewWithTag finds the current page.

A few edge cases need care. onLoadFailed's exception parameter can be null, but the body never touches it, so that's fine. destroyItem still casts to RelativeLayout, which assumes image_slider_item's root is a RelativeLayout; that is unchanged. The explicit cast to ViewPager.OnPageChangeListener is redundant but harmless. Beyond this class, the other screens that are switching to the same MyApplication and package names have to land together. Any remaining callers of NetworkUtils or the old model and fragment packages probably need the same treatment, so I'll search for them.

For testing, the first bar is that the module compiles. Then I want checks on behaviour. Swiping to a page whose file already exists should show ic_done, and otherwise whtsapp_download. With the network off, a failed load should show the toast and leave the progress bar visible, and a successful load should hide it. With the subscription flag set, the banner container should be gone and the exit path should skip the interstitial. Tapping a button before the image loads should produce the correct toast.